The chess client's ConnectionHandler still relies on the old networking package (Connection, ConnectionEvent, Message under com.evnovo.net.protocol). The rest of the login code now uses the online core library. The chess view should open its game-server connection through that same library, so that login data and messages share one set of types. The listener registration order around connecting must stay as it is.

Right now ConnectionHandler implements Connection.ConnectionListener and Connection.EventListener, holds a Connection to ServiceEndpoint.Hosts.GAME_SERVER on port 11147, and imports ConnectionEvent and Message from com.evnovo.net.protocol. LoginData imports Message, and ChessLoginContext imports Message and LoginMessage, from com.evnovo.online.core.messages. That means the Message passed around at login is no longer the type this handler imports, so it should move too. The fix is to swap in LobbyClient along with com.evnovo.online.core.ConnectionEvent and messages.Message. I'd rather not keep the old Connection next to the new types through an adapter, because that would leave two message hierarchies in play.

The casts on addListener and removeListener have to name the new nested interfaces. The class implements both listener types, so the cast is what picks the right overload. The ordering comment has to stay true: the connection listener is registered before connect, the event listener is removed before connect and added only after it returns. I assume LobbyClient has the same constructor, connect, isConnected and listener methods, but that still needs checking, as do the callback signatures that take ConnectionEvent and Message. A test should check that the event listener is not attached while connect runs, and that isConnected is read after it returns.